Once someone clicks a column header to sort the resource monitor table, the table stops acting on the row the user sees. An edit to a selected Value cell while monitoring can be skipped, or the poll's own updates can be written back. Delete, Cut and Insert can remove or place a different row from the one selected. The Quickstep watch window has the same faults with edits and Remove. Separately, Cut stays disabled after monitoring is turned off. Every action should apply to the row on screen, however the table is sorted.

Today the table's model events report model row indexes, but getSelectedRow gives a view row. The edit handler compares the two directly with activeRow == row and then passes the model row to monSession.writeValue. Delete, Cut and Insert likewise feed the view's selected index straight into tablemodelResources. With no sort the two indexes agree. After a header click through TableSorter they differ, so the wrong row is removed or cut, and an edit to the selected Value cell is either ignored or attributed to another row. Quickstep's watch window repeats this in its Remove loop and in its Value-column check.

The sorter already maps a view row to a model row through modelRow, but that method is package-private, so I make it public. I also guard it so that -1, meaning no selection, stays -1 instead of indexing the array. At every place the selection meets the model I translate through modelRow. That covers the write check, removeRow in Delete and Cut, the Cut getDataVector lookup, and the insert position. I considered sorting the model itself or turning sorting off. Either would discard a feature the table already offers, so I keep the sort and translate indexes instead. The comparison in the edit handler must use model rows on both sides.

The row handed to writeValue is trickier. CommMonitor, and CommTasks for Quickstep, probably read the register from the table at the row they are given, through the view. If so, they need the view row activeRow, not the model row. I still need to confirm in those classes that this holds. I also note in TableSorter that adding or removing rows ends the sort and clears the selection. The Delete and Cut loops re-read getSelectedRow after each removal, so they then simply stop. While stopping monitoring, btnCut should become enabled again, not disabled.

Tests should add two registers out of order, sort by column 1, and select the first row on screen. While the poll runs, the selected register's value must not be overwritten, and Delete must remove that register and leave the other. After Disable, Cut must be enabled. For Quickstep, an edit to a sorted row must reach the correct register and leave the other register unchanged, and Remove must drop the row shown on screen.